Several Robolectric UI tests each keep their own private copy of the same helpers: one that follows an activity launch to the next screen, and small recursive view finders. These copies are already drifting apart. Tests should share a single implementation so that a fix or timing change lands once.

Today MessageCenterActivityTest has a private static follow(from, cls). It idles the GameSession for 200 ms and takes the next started intent from the shadow activity. It asserts the intent is non-null with "nothing started" and that the component class name matches, then builds and sets up that activity with Robolectric. DailyBonusAndLevelUpTest and QuestMenuActivityTest carry the same follow, along with identical find and firstButton walkers. SocialActivityTest has a different find that returns a list. The shared pieces therefore belong in the testing package. I'm putting activity navigation in a Pages class with next(from, cls), and the view helpers on GameSession as find, firstButton and findAll. The list-returning variant gets its own name so it can't clash with the single-result find.

In this file the call site becomes Pages.next with the same arguments, and the private method goes away. The 200 ms idle, the null check and the class-name check need to move into Pages.next unchanged, or the message-center flow could become flaky. Imports such as Intent, Robolectric, shadowOf and assertNotNull may no longer be needed here, so I still need to check for leftovers. The existing test, which waits up to 10000 ms for the list to fill, stays the check.